The map screen keeps moving its camera to the stored latitude and longitude even after the user has left it for another screen. This wastes work and can fight with whatever is shown next. The map should track the position only while it is visible, and leave the camera alone once another screen is shown.

The map activity probably runs a repeating task that reads "latitude" and "longitude" from preferences and recentres googleMap. That task seems to be started once and never stopped when the activity goes out of view, so it keeps firing after the user navigates away. The other tests in this change show the same pattern elsewhere: delayed work such as the coupon redeem's navigation to the profile and the stores list's answer handler outliving the screen that started it. The clean fix is to tie the follow loop to the visible lifecycle, starting it on resume or start and cancelling it on pause or stop, rather than checking for "still visible" inside each tick.

The test stores a starting position, launches, takes the map's googleMap, and then advances 2200. It then changes the stored position and confirms the camera target follows within 7000 of advance. After showing LoginActivity, it stores a third position, advances the same amount, and asserts the camera still points at the second one. That pins down both halves: following works while shown and stops once hidden.